Screens that need the device's current place find nothing when they open, because no location has been taken yet at that point. The app should begin locating the device as soon as it starts, so those screens can read a place right away.

Today the application class in onCreate sets up the image loader, initializes xUtils with its debug flag, and registers the AppStartTracker lifecycle callbacks, and that is all. Nothing starts a location fix early, so any screen that reads the place from LocationUtils depends on a fix it never asked for, and most likely gets nothing on first open. The fix is to call LocationUtils.getInstance().startLocation(this) at the end of onCreate, passing the application context so no activity is leaked. Starting from each screen is the other option, but the place would then still be missing the first time a screen reads it. I also update the class comment to say the app now takes the device's place.

Edge cases still need a look: how startLocation behaves if location permission is not yet granted at launch, and whether it stops or keeps running. Other files probably change so screens read the stored result. A test should pin that startLocation runs once per process start, and that screens get a place or fail cleanly when none is available.